Every Robolectric screen test that talks to the fake API server carries the same boilerplate. Each class declares a static ApiServer, starts it in a @BeforeClass, points the "api.base.url" system property at it, and stops it in an @AfterClass. Each class also statically imports a long list of helpers from the Screens class in the search test package, which is an odd home for code that FurnitureDetail, GoodsSameList and History all use. I want that shared setup and those helpers to live in one place outside the search package, so a new screen test only has to declare where it starts.

Right now FurnitureDetailActivityTest, GoodsSameListActivityTest, HistoryActivityTest and SearchActivityTest repeat the same server lifecycle word for word. Each keeps a static server field, calls ApiServer.start(), sets "api.base.url" to server.url(), and stops the server after the class. Each also reaches into com.galvodor.ui.search.Screens through static imports drawn from launcher, open, started, row, text, list and waitUntil, plus login(server) where a user is needed. The helpers are generic, yet they sit inside the search package, so every other test depends on that package for no real reason.

My plan is a common base class, ServerTest in com.galvodor, that owns the @BeforeClass and @AfterClass lifecycle. The helpers become inherited static methods on it, so each test simply extends it and calls launcher(), open(), started() and so on without imports. Because the server lives in the base, login no longer needs the server passed in, and login() can read the inherited field. I'm also shortening waitUntil to until, which reads well at call sites such as until(() -> heart(activity) == R.mipmap.ic_like_on). The nested Picks subscriber from Screens should probably move onto the base as well, since SearchActivityTest uses it as a bare Picks afterwards.

I considered a JUnit rule instead of inheritance. With a rule, each class would still need a field and would still import the helpers, so it removes less duplication. One thing to watch is that JUnit runs a superclass's @BeforeClass before the subclass's, so the server is up before any test code runs. Each test class still starts its own server, as it does today. Screens should probably be removed once nothing references it, and the other screen tests that aren't part of this pass still need a look for the same pattern. No behaviour changes. The test is that all these classes still pass unchanged in intent, for example the bar-stool title "现代简约吧台椅" and the like toggle persisting across a reopen.